When a guest buys a pre-booked seat, the ticket confirmation screen currently treats them as a member, because the confirmation call always passes an empty member_or_guest value. Guest purchases should get the guest confirmation instead, so what guests see matches how they booked.

Right now the call to call_Buy_Ticket_Confirmation_Activity hardcodes "" for the member_or_guest argument. The existing comment says so directly: an empty value sends every purchase into the member branch of the confirmation builder, whatever path the user took. The activity already holds guest_or_member, which appears to be set from the "guest" extra, so the information is available but ignored at this call. The fix is to pass "guest" when guest_or_member is 2 and keep "" otherwise. That leaves member behaviour unchanged and picks the value where the call is made, with no new parameter or new logic in the builder.

I should check that 2 is really the only value the guest paths set. I also want to confirm that the builder compares against the exact string "guest", and that the other call sites, if there are any, follow the same convention. The comment needs rewriting to describe the new rule. A test should show that guest_or_member == 2 leads to the guest branch, and that any other value still leads to the member branch.